The login button on the trade login screen does not behave the way the screen works. It should check the branch selection and the verification-code input, not generic "filled" and "confirmed" checks. Credit accounts (loginType 1) should use their own submission path, and a fresh verification code should be shown afterward.

Right now LoginClickListener.onClick calls isInputFilled and clears the form with resetForm when that check fails. Otherwise, if isConfirmed passes, it calls loginWithCert when TradeLogin.loginType is 1 and loginWithPassword in other cases, then resets the form again. Those names describe a certificate-versus-password flow. The screen is really a region or branch picker plus a verification code, with a normal-versus-credit account split. The retry listener has the same problem: it is really the normal-account tab, which should switch tabs, not clear and reconnect.

I'm keeping the same shape. The first guard becomes checkRegion, and when no branch is chosen it calls refreshVerifyCode. The second guard becomes checkVerifyInput. The loginType 1 branch calls submitLoginAlt, and the other path calls submitLogin. After submitting, I refresh the code instead of wiping every field, because a used code should not be reused. TradeLogin still needs these methods, so that needs a look. A test should confirm that nothing is submitted when checkRegion fails, that nothing is submitted or refreshed when the verify check fails, and that each loginType goes to the right submit path and then refreshes.